CircleUserHeadView only accepts a resource id through setHeadImg. Callers elsewhere in the app try to set an avatar by image URL and verification type (optionally uid, nickname and a round border) through setHeadImg, so they break. Those calls should work without rewriting each caller.

CircleUserHeadView currently exposes setHeadImg(int) to set a drawable resource on headImage. The URL-based binding already exists as bindHead, bindUser and bindUserWithBorder. Callers expect setHeadImg overloads that take a URL and head_v_type, a uid/URL/nickname/type combination, and that combination plus a showRoundBack flag. Those names don't exist on the class, so the calls don't resolve. I could rename the bind methods or edit every call site. Both touch more code than needed. Instead I'll add three thin setHeadImg overloads that forward to the existing bind methods, so the behaviour stays in one place.

The overloads are distinguished by arity and by the boolean in the five-argument form, so they don't clash with setHeadImg(int) or with each other. Argument order has to match the bind methods exactly, because all the string parameters share a type and a swap would compile silently. A test should check that each overload produces the same view state as calling the matching bind method directly.